The click handler for the photo grids calls its second argument `object`, but that value is always the tapped slot's position. It is cast to int in several places, which makes the add-slot, open-image and QR-scan branches hard to read. Rename it so its meaning is clear, with no change in behaviour. Do the same for other vague parameter names like this elsewhere.

In `Mode1PicItemClickListener.onAddPhotoClick`, the second parameter arrives as an `Object` named `object`. Every use casts it to int. It is stored as `activity.insertPosition`, compared against `activity.itemCounts.get(index)`, and passed as the "position" extra to `SsjImageViewActivity`. When it equals the item count, it picks the trailing add slot, which opens the picture window, or opens QR scanning with request code 1 when index is 4. When it is below the count, it picks an existing image.

The name hides all of that, so I'm renaming the parameter to `position` and leaving the type and casts alone. Changing the type to int would mean touching the `AddPhotoClickListener` interface and every implementor, so probably that is out of scope here. Since a parameter name is local to the method, callers need no change. The same treatment goes to `ProvinceSelectListener.onItemClick` (`obj` becomes `position`) and to the subscriber helpers `openDetail`, `showGlobal` and `bindTrackPage` (`object` becomes `response`). Their `onNext` parameter named `object` is a different variable and stays as it is.

This is a pure rename, so there are no edge cases to handle. A test only needs to confirm that the comparisons against the item count still pick the same branch for each position and each index.